The parameters in the certificate-template service interface say the wrong thing. Several names do not match what the methods take, and `listCertTemplate` has the wrong shape: it has a check-strategy filter, the page number is a String, and there is no user-CA argument. The interface should state the real contract so callers and implementers agree.

`CertTempService` declares `listCertTemplate(tempName, checkStrategy, tempStatus, pageSize, String pageNo)`, but paging and filtering probably work by template status, an int page number, a page size and the user CA. So the signature becomes `(tempName, int tempStatus, int pageNo, int pageSize, String userCA)`. The other methods only need names that fit their values. `synCertTemplateList` takes pageNo and pageSize rather than caNo and systemType. `listCertTemplateDropDownList` takes userCA and customerSysNumber. `getCertApplyMaxValidity` takes tempNo, updateKey, signSn and isOnline. The same naming is being applied across the other service interfaces, so this one should match.

Renames that keep the types do not break overriding, because Java ignores parameter names for that. `listCertTemplate` is no different in that respect. Its arity and types stay the same (String, int, int, int, String), so implementations and callers still compile. But the meaning of the positions changes, so every implementation and caller has to be updated, and any caller passing a String page number must switch to an int in the third position. The javadoc on `updateCertTempCheckStrategy` says its codes match `listCertTemplate`. Once checkStrategy leaves that method, that cross-reference points at nothing and needs a look. The build should pin this down: every implementation still overrides the interface, and the argument order at each `listCertTemplate` call site is checked by hand, since pageNo and pageSize are both ints now.